When a background re-login finds the account frozen (status "2"), the user sees no notice. The app logs them out, and they never learn why or that they should call customer service to unfreeze it. The freeze message needs to reach the user reliably.

In the application class, the silent re-login callback parses Entity_Login. When the status is "2", it calls DialogUtils.showConfirmDialog with getApplicationContext() and then logs out. A dialog built on the application context has no activity window to attach to, and the system rejects it, so the frozen-account notice never appears. The OK listener was empty anyway, so nothing depends on the dialog being interactive.

I could find a foreground activity to host the dialog, but this callback has no activity reference, and the activity may be going away because of the logout that follows. A long toast works from the application context, so I'll use AppUtils.showLongToast with the same wording, including the service number, and keep the logout call as it is. A test should check that status "2" shows the toast, still calls logout, and does not crash. The non-frozen branch that stores the sessionid is unchanged.